The click handler for the edit-payment-option screen is nearly impossible to read or maintain. Its Rx chains, string checks, analytics call and dialog call go through short, unclear names such as h, p, n, c, d, e, ua.h_2.o and ua.l_2.N, and through hand-built operator and subscriber objects. The helpers it calls elsewhere in the app have been given readable names, so this file needs to match them. Saving an edited card and opening the CVV help must behave exactly as before: nickname fallback, expiry parsing, the analytics event, loading hooks, and the choice of dialog layout.

This listener has two jobs. For kind 0 it opens the CVV help dialog, using dialog_cvv_info_amex for AMEX and dialog_cvv_info for any other brand. For any other kind it saves the edited card. The save path reads the nickname and receipt-email change streams from the view, maps each through TextToStringFunc, wraps it in a hand-built operator object, subscribes with an empty action and an error action, and unsubscribes immediately. If the nickname is blank, it falls back to cardType.displayName. It then splits the expiry on "/", builds the card, logs the edited event and subscribes to the save request with three GatewayAction hooks and an ActionSubscriber. All of this is spelled with one- and two-letter method names and odd helper classes, so nobody can check at a glance what the chain does.

Surrounding classes such as AddPaymentOptionPresenter, ChangePhonePresenter and SwitchingClickListener are moving to readable RxJava 1 and Kotlin stdlib names. They use observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe. They use StringsKt.isBlank. They call AnalyticsEventMap.trackByNameWithoutExtras with tracker.analytics in place of the old client field. I'll bring this file in line with them. The save chain's positions map directly: i becomes observeOn, c doOnSubscribe, d doOnTerminate, e doOnUnsubscribe, n subscribe. GatewayAction indices 0, 1 and 2 stay attached to the same hooks. The j() call has no clearer counterpart I'm sure of, so I'll leave it alone. The result still goes through checkNotNullExpressionValue and SubscriptionUtils.addSubscription into presenter.subscriptions.

For the two text streams, the wrapped operator object reads as a distinct-until-changed lift. Calling distinctUntilChanged() directly says the same thing without building the wrapper. I'll also use map in place of h. The subscribe-then-unsubscribe pattern stays, along with the comment explaining it. One point needs checking. The old subscriber carried an explicit error action, and a bare subscribe() in RxJava 1 reports an unhandled error differently. I'll confirm what rx.internal.util.a_2.n did before assuming the no-arg subscribe matches. If it doesn't, I'll pass an explicit empty onError.

The string helpers get the same treatment. The blank check becomes StringsKt.isBlank(nickname), and the throwUninitializedPropertyAccessException branch for a null nickname stays as it is. The expiry split becomes StringsKt.split(expiryDate, new String[]{"/"}, false, 0). The old call had a trailing 6 that looks like a default-argument mask. I need to make sure the four-argument overload resolves, with limit 0 meaning no limit, so the parts list is unchanged. The edge cases keep their current behaviour. An expiry without a slash throws on get(1), a non-numeric part throws in parseInt, and "07" still becomes 7. The CVV dialog call moves to showSimpleDialog$default with the same arguments and the 252 mask, so only the layout id differs by brand.

For imports, this file needs StringsKt, Intrinsics and AndroidSchedulers. Intrinsics is already used throughout, and AndroidSchedulers is already referenced in the save chain. I still need to check that the imports don't clash with any existing ones, and that the ua, sb, rb and wb references are gone from this file. They are probably still used elsewhere, so I won't delete those classes.

Tests should cover several behaviours:
- A blank nickname ends up as the brand's display name.
- An expiry like "07/25" yields month 7.
- The edited analytics event is sent before the save request is subscribed.
- doOnSubscribe, doOnTerminate and doOnUnsubscribe fire GatewayAction 0, 1 and 2 respectively.
- The save subscription ends up in presenter.subscriptions.
- Kind 0 with AMEX opens the AMEX layout, and any other brand opens the generic one.
- A null cardBrand still ends in the uninitialized-property path.